Several UI classes load and tint drawables through ThemeDrawableProvider. It is imported from two packages that differ by file, drawables and resources. These classes should load drawables through the standard AndroidX helper so the category row, chat image cells and bottom nav bar build without that helper and still look the same.

The category row adapter gets backgr_cell_horiz_categories from ThemeDrawableProvider.getDrawable, passing the resources, the id and the context theme. It then tints the drawable with setNewColor when it is not null. The other call sites import the same provider from different packages: drawables in one, resources in another. This points to a helper that is not consistently available. ResourcesCompat.getDrawable takes the same three arguments and also returns a nullable Drawable. So I can swap the import and the call and keep the existing null check and tinting unchanged. A null drawable still skips tinting, and selected cells still get a null background.

The same swap is needed in the chat image view holder and the bottom nav cell. Both also call setNewColor in the older two-argument form, and in this file it is already used as an extension on the drawable, so they should be moved to that form. The bottom nav cell also relies on synthetic view access, which I'll replace with findViewById getters. Its setButtonColors named argument becomes isClickedState, which I probably need to confirm against ImageButtonColors. The checks I care about are the project compiling and the selected cell showing the tinted background.